The app no longer compiles: the navigation host calls several screens and helpers with argument names and accessors that don't match their declarations. This affects the home, full schedule, knockout, profile, bet history, scorers and badges screens, plus the stadium list lookup. Similar drift seems to exist elsewhere, including the match-id field on schedule items, the bet-saving call and the generated Room code. I want every route wired to the current signatures, with each route behaving exactly as before, so the project builds and navigation, betting, profile and stadium screens work again.

MainAppNavHost builds each route by calling a screen composable with named arguments: HomeScreen with currentUserId, matchScheduleViewModel and onLoginAsGuestClicked; FullScheduleScreen and KnockoutStageScreen with onBackClicked, currentUserId and viewModel; ProfileScreen with a set of onXxxClicked and onNavigateToXxx callbacks; and BetHistoryScreen, ScorersScreen and BadgesScreen with their own names. Stadium routes call StadiumRepository.getStadiumList(). The screens' parameters now appear to be userId, scheduleViewModel, onBack, onLoginClick, onLogoutClick, onSettings, updateProfile, onHistoryClick, onBadgesClick, matchState, bets, ranking, userUnlockedBadges and onBackClick, and the repository seems to expose the list as a stadiumList property. Kotlin rejects named arguments that don't exist, so every one of these call sites fails to compile.

I could rename the screen parameters back to what the nav host expects. But the names are not consistent even among the screens (BadgesScreen takes onBackClick while the others take onBack, and StadiumsListScreen still takes onBackClicked), and other callers or previews probably already use the current names. The smaller fix is to adapt the call sites. I also won't switch to positional arguments to dodge the naming. Several parameters share types, such as the many () -> Unit callbacks, so positional calls could silently swap onBack and onSettings.

The bindings need care so behaviour stays identical. On ProfileScreen, the guest action maps to onLoginClick and still calls authViewModel.exitGuestMode(). onLogoutClick keeps the original order: scheduleViewModel.clearAllLocalBets() first, then authViewModel.signOut(). This way local bets are gone before the session flips. The settings, history and badges callbacks still navigate to "SETTINGS", "HISTORY" and "BADGES_SHOWCASE". StadiumsListScreen keeps onBackClicked and onStadiumClicked, so only its stadiums argument changes. In the stadium detail route, a missing or unknown stadiumId must still produce null from the find and show the error screen, whose retry pops back.

BadgesScreen still receives an empty map for guests, taken from the LoggedIn cast falling back to emptyMap(). BetHistoryScreen gets the same collected matchState and bets flows, and ScorersScreen gets topScorers under its ranking parameter. scheduleViewModel remains one shared instance passed to the home, schedule and knockout screens, so bets placed on one screen still show on the others.

Other code has drifted the same way and needs fixing for the build to pass. MatchScheduleViewModel copies the Firestore document id into MatchSchedule with copy(id = ...), but the model field seems to be matchId now. This applies in both the snapshot listener and the cloud-sync path. Its saveBet call uses homeScore, awayScore, advancingTeamName and currentUserId, while the repository probably expects homeGoals, awayGoals, advancingTeam and userId. Those names also match the bets table columns. The Room implementation calls SQLite.execSQL(connection, ...), which should become the connection.execSQL extension with the statements unchanged. I'll also check any remaining screens, previews or tests that call these composables with the old names.

The first check is that the project compiles. Beyond that, a navigation test should start at each route and confirm the screen renders and back pops the stack. A profile test should confirm that logout clears local bets before signing out and that the guest action exits guest mode. A stadium detail test should cover a valid id and an unknown id showing the error screen. A badges test should confirm guests see an empty collection. On the ViewModel side, a test should confirm matches carry their document id in matchId and that saved bets keep home and away goals in the right order.